The plant lamp contract describes what the lamp dashboard's view shows, such as its light configuration, but it declares nothing for the data side the dashboard relies on. Its model therefore has no agreed shape for fetching a lamp's status, run data (latest, single, or over a date range), simulation and configuration, or for sending it a command, all keyed by the lamp's IMEI and, where relevant, filtered by base land, block and crop. The contract should state that, like the other feature contracts, so presenter and model are bound to a checked interface.

Today the contract ends with the view interface, whose last method is showConfig(startTime, endTime, lightIon, pwmDutyRatio). Nothing there describes the data the dashboard pulls for a lamp, so nothing checks the calls the presenter makes against the model. The pest statistics, pest identification, supplement and tea record contracts are each gaining a model interface that extends BaseModel for the same reason, and I want the lamp feature to follow that pattern. I'm calling it PlantLightModel2, in line with PestStatisticsModel2.

I'm keeping the shapes the dashboard probably already uses rather than forcing one style. Six of the calls take an Observable.Transformer plus a RequestCallback, but fetchStatus, fetchConfigObservable and fetchRunDataObservable return Observables, probably so results can be combined. fetchLatestRunData, requestConfig, requestStatus and sendCommand take only a callback. Every request is keyed by imei, and sendCommand also takes a uid and a command kind. fetchRunData and fetchRunDataList take baselandId, baselandBlockId and cropId without @NotNull, because the dashboard may show a lamp without narrowing by land or crop. In fetchRunDataList the imei and the start and end dates are @NotNull, since a range query makes no sense without them. Transformers and callbacks are @NotNull throughout.

Next, the lamp model class has to implement this interface. I still need to check that its method names, parameter order and nullability match exactly, and that the presenter holds the model by this type. A test should pin down that the filter arguments reach the request when they are given. What happens when they are null also needs a look in the model, since the interface does not settle it. fetchRunDataList should keep the start and end dates it was given. The transformer variants should still call onStart and pass results to the callback unchanged.